Switching to the sport tab on the sports-and-sleep screen can crash when the sport fragment is already added but the sleep fragment was never created, for example after the activity is recreated without the sleep tab ever being opened. The sport tab should just display without error.

When the sport tab is selected, the code lazily creates fgSport if needed. If fgSport.isAdded() is true, it shows fgSport and then unconditionally hides fgSleep. The comment there assumes fgSport can only already be added after a switch to sleep and back, so fgSleep would always exist. That assumption does not hold. The fragment manager can hold fgSport as added after recreation while fgSleep is still null because the sleep tab was never opened. Hiding a null fragment in a transaction then fails.

The smallest fix is to hide fgSleep only when it is non-null and to correct the comment. I am leaving the show of fgSport and the hideView call for tv_backtoday as they are. The sleep branch probably has the mirror case with fgSport, so it still needs a look. A test should recreate the activity on the sport tab without ever opening sleep, select sport, and check that nothing crashes and the back-to-today view is hidden.